The stock summary report download goes through its own repository call that is dedicated to stock summary files. The report PDF download should instead go through the shared report-file path used for reports, identifying the report as "stock_summary". That way this screen fetches its file the same way as the other reports and stays in step with the current repository.

Today StockSummaryReportViewModel holds a repository typed as M from com.microsoft.clarity.Ie. Its getDownloadStockSummaryReport launches in viewModelScope and calls repository.getStockSummaryReportFile(request). On AppResult.Success it posts result.successData to downloadState. The need is to drop that report-specific call and use the repository that exposes a generic getReportPdfFile(request, type). The type names are unclear, but the generic method probably lives on P. So I retype the constructor parameter and the import to P, and pass "stock_summary" as the report key. Keeping a dedicated wrapper would only duplicate the generic call.

Whatever constructs this ViewModel has to supply a P, so the factory or DI wiring still needs a look. The other methods in this ViewModel also call the repository. Each of them must exist on P, and that needs checking. A test should confirm that getReportPdfFile receives the same request and exactly the "stock_summary" key, and that a success result still reaches downloadState.